The start-screen tests only check that the main screen opens with its toolbar, its four-tab bottom bar and the right fragments, and that a saved tab is reopened with its title. Nothing checks what users actually do next: tapping tabs, arriving from a dial or tel: link, or pressing back. A break in any of these would go unnoticed. I want the tests to confirm that tab taps update the page, title, search action and remembered tab; that dial links open the keypad with the number, at launch or while running; and that back shows the rating sheet only when due.

Right now the start-screen test class has two cases. One launches the activity and checks that the toolbar is shown, that the bottom bar has four children, and that the `TabPagerAdapter` on `R.id.viewPager` holds four pages in the expected order starting with `FavoritesFragment` and `ContactFragment`. The other sets `AppSettings.tabIndex` to 2, launches, and checks that the pager is on item 2 and the action bar title is "Keypad". Both look up the pager by id inline. That covers the first frame only. Tab switching, intent handling and the back-press flow have no coverage.

I'll extend the stored-tab case instead of writing a separate tab-tap test, because it already leaves the screen on a known tab. After the keypad check I select tab 1 and expect pager item 1, the title "Contacts", and `AppSettings.tabIndex` now 1, so the choice is remembered. I also look at the toolbar menu: `R.id.action_search` should be visible on contacts and hidden once tab 3 is selected, where the title should read "Settings". The menu item is checked on the same `Menu` instance before and after, so the test depends on the activity toggling visibility rather than swapping menus. I rename the case so the name says what it now covers. `selectTab` probably lives in the shared `AppTest` base; I still need to confirm it really taps the bottom bar and doesn't just set the pager item, because otherwise the title and `tabIndex` checks prove less than they appear to.

Since I'll read the pager and the keypad's `R.id.edtNumber` text repeatedly, I'll add two small getter properties for them and reuse the pager one in the existing launch test. They have to be getters, not eager vals, because the activity only exists after `launch`.

For dialling, I launch with an `ACTION_DIAL` intent for `tel:5551234` and expect the pager on item 2 and the number field showing "5551234". Then I move to tab 0 and deliver an `ACTION_VIEW` `tel:777` through `controller.newIntent`, idle the main looper, and expect the keypad again with "777". The tab switch matters: if I stayed on the keypad, the test couldn't show that the running activity navigates there itself. The edge case I want pinned is an `ACTION_DIAL` with no data. It should still bring up the keypad and leave "777" in place, not clear the field or crash on a missing URI. I'm assuming `launch` takes an optional intent and that `controller` and `idle` come from the base class; that needs a look.

For back, the first launch's `onBackPressed` should just finish the activity. A second launch should not finish on back but show a `BottomSheetDialog`, which I detect with `ShadowDialog.getLatestDialog()`, and a further back press should then finish. The condition is probably a launch counter kept in preferences, so the test depends on prefs surviving between launches inside one test. I need to check that `AppTest` doesn't reset them on each `launch` call, and that `launch()` returns the activity so the call can be chained.

The imports to add are `Intent`, `Uri`, `EditText`, `BottomSheetDialog`, `assertFalse`, `Robolectric` and `ShadowDialog`. `Robolectric` may turn out unused if the base class builds the controller. The other new test classes for helpers and contact data sit next to this one and don't affect it.